The choice-question fragment keeps its built question view across view teardown. When the fragment's view is destroyed and later recreated, the stale view is handed back instead of a fresh one. The fragment should rebuild its view after recreation and never crash when nothing can be built.

Right now the method that returns the data view calls initView only when mChoiceQuestionView is null. initView builds the view only once, and only if mGuidedDiscussion and mChoicesList are both non-null. After that first build the field is never cleared. So after onDestroyView, the same mChoiceQuestionView, tied to the old view hierarchy, is reused and getDataViewAndRemove runs on it again. There is a second problem: if initView cannot build anything because the discussion or the choices are missing, the field stays null and the return line throws a NullPointerException.

I'm overriding onDestroyView to call super and then set mChoiceQuestionView to null, so the view's life follows the fragment view rather than the fragment. I'm also guarding the return so it gives null when nothing was built, which callers probably need to handle; they still need a look. I'm updating the comment in initView to match the new behaviour. A test should destroy and recreate the view and check that a new view instance is built, and also check that missing data returns null without throwing.